The view models call the shared response helper and the minor-mode check in inconsistent, outdated ways. Some use a free-function form with callback names like handleError, onSuccess or block, and minorEligibility.isMinorMode is read as a property. The project no longer compiles against the current utilities. Every call site needs to match the current API so the app builds again.

In this view model, getVipExpireTime and getLyric pass the response as the first argument to a free-standing dealResponse, with named callbacks handleError, handleException and onSuccess. The isMinorMode getter reads minorEligibility.isMinorMode as a property. The other view models are moving to the extension form response.dealResponse(...) with onSucceedDeal and onErrorDeal. This file also needs onEmptyDeal, so I assume the helper exposes that callback and it still needs a check. The property access probably also needs to become a call, isMinorMode(). Keeping a compatibility overload with the old names would leave several spellings alive, so I am aligning every caller to one signature instead.

The mapping has to keep behaviour. The error and empty paths in getVipExpireTime both reset vipModel to null, and success assigns the result. getLyric only handles success. In both places the executeHttp call is unchanged, and getLyric still clears lyricList before launching. It is worth checking that onEmptyDeal covers the cases handleException used to. A test should confirm vipModel ends up null on error and empty responses and holds the result on success.